The report repository's photo-upload methods take their file parameters as an opaque type imported from `kD`, named `C_2`. That name says nothing about what the value is, and it doesn't match the standard HTTP types used elsewhere. Callers and implementers should see the upload signatures in terms of the OkHttp request body they really pass. The parking-photo upload and the one-, two- and three-photo report uploads should keep behaving as they do now.

`ReportRepositoryImpl` implements `ReportService`. It forwards `uploadAlteLio` and the three `uploadReportPhoto` overloads straight to `kageService`, typing every file parameter as `kD.C_2`. The use cases that build these values (`ReportAlteLioUseCase2`, `ReportNeglectUseCase`) create them with `RequestBody.create` and `MediaType.parse` from the same `kD` package. The upload service itself takes OkHttp `RequestBody` multipart parts. So the unclear `C_2` alias only obscures what flows through.

The fix is to move the whole path to `okhttp3` types together. In this class I swap the import to `okhttp3.RequestBody` and retype `file`, `file1`, `file2` and `file3`. The bodies stay pure delegation, so the overload set and the three-photo maximum stay as they are. The `ReportService` interface has to change the same way, or the overrides won't compile. The use cases should switch to `asRequestBody` with `toMediaTypeOrNull()` for "image/jpeg".

I'm not adding a list-based overload; that would widen the API beyond a type cleanup. Other files still using `kD` aliases probably need a look in the same pass. A test should check that each overload hands the same body instances through to `kageService` and returns its result unchanged.